FusionList currently takes two type arguments: the interface type callers see and the underlying Cognos element type. The second argument only leaks an implementation detail into every call site. Make FusionList take a single type argument, the interface type, and keep its behaviour the same.

Each getter in these Impl classes builds a FusionList over a Cognos array property's value and passes the shared CogFactoryListHelper instance. PortletImpl_10_2 does this in two places, once for the IBaseClass list and once for the IDeploymentReference list. Both constructor calls now name the concrete element type (BaseClass, DeploymentReference) as a second type argument. The getters return List<IBaseClass> or List<IDeploymentReference>, so only the interface type matters to callers. I am dropping the second parameter from FusionList itself, probably typing its array and helper with wildcards or something similar.

With that done, every `new FusionList<I, C>(...)` has to become `new FusionList<I>(...)`. That applies here, in the other Portlet, PortletInstance, Launchable and PageletInstance Impl classes, and in any other files that build one. Some call sites pass an explicit type witness to CogFactoryListHelper.getInstance. That helper keeps its two type arguments, so I leave those witnesses alone. The arguments I pass do not change, so the lists should behave the same. A test should check that a getter still returns the wrapped elements in order and that a null property still throws the "not loaded" RuntimeException.